The heartbeat job logs its errors and its retry or fail decisions through an unclear logging entry point, rg.a_2, with single-letter methods. I want it to log through Timber like the rest of the app, so the messages read clearly and the logging stays consistent across the codebase.

Right now heartbeatStartJob reports a non-cancellation failure with a_2.c(t, "Heartbeater error"). It then logs "failing" or "retrying" with a_2.a. It fails at once when remainingRetries is below 1 or the throwable is an MwException. Otherwise it decrements remainingRetries and waits 30000 ms. Nobody can tell from the call sites what levels a_2.c and a_2.a stand for. Other files I'm touching move from a_2 to Timber.e for errors and Timber.d for debug lines, so I do the same here. The error goes to Timber.e(t, ...) and the two decision messages go to Timber.d, and I swap the import for timber.log.Timber.

The control flow must stay exactly the same. CancellationException is still skipped. The retry budget check, the eventFlow.send(t) and stop() call, and the 30-second delay are all untouched. Only the logging call sites change. A test should pin down that an MwException fails on the first error and that other errors keep retrying until remainingRetries drops below 1. Checking the Timber output would need a test Tree, which is probably not worth it.